On the screen for creating a new licence, clicking the "Legal info" tab does not open that tab the way it should. The tab's link posts the form without saying which reply it stands for, so the server cannot tell what to show. The tab should open with the typed data kept, such as the licence name.

A hyperlink model already knows its reply, but the XML that XmlHyperLinkViewable builds for a link only carries IsOnTop, Position, IsHidden and the link's properties, never the reply. The page built from that XML therefore probably has nothing to put into the onclick that posts the form, so a tab link cannot tell the FrontEnd which screen to move to. I will add the reply as an attribute on the link's root element, beside the others. Then the stylesheet, which still needs a look, can write it into the hidden fields that the onclick sets. Building the reply into the link's properties for each screen would also work, but it would repeat in every place that makes a tab. Having the viewable emit it once covers every link.

The test walks through the customer screen, HtmlLicensesFirst and HtmlProcureLicensesCreate. It finds the anchor whose text is "Legal info" and reads the fields its onclick carries, turning &quot; back into quotes. It merges those fields over the page's hidden fields, sets licenseName to lic990902 and posts to FrontEnd. The reply must show a notes field and keep the typed name.